The PhraseGroupQuery response adapter does not build. Its toJson and fromJson methods call reader and writer methods that can fail with I/O errors, but do not declare those failures. One local variable for the parsed destinations also has a type that does not match what the list adapter returns. The sibling adapters in the same package (PharmaDrugQuery, PharmaCardQuery, AmbosSubstanceDrugIdsQuery) are being fixed the same way. The phrase-group adapter should compile and behave like them, so that read and write failures reach the caller instead of being hidden. Its parsing behaviour should stay as it is.

Today every toJson and fromJson in PhraseGroupQuery_ResponseAdapter works directly against JsonWriter and JsonReader. It calls writer.name(...), reader.selectName(RESPONSE_NAMES) and the nested Adapters (StringAdapter, NullableStringAdapter, the NullableAdapter wrapping phraseGroup) for Data, Destination and PhraseGroup. None of these methods declares a checked exception. Those reader and writer calls probably throw IOException, and that would explain why the class fails to compile. The sibling adapters in the package are getting the same treatment, which backs that reading.

My fix is to declare throws IOException on each method, not to catch and rethrow inside every body. Wrapping each call in try/catch and turning the error into an unchecked exception would clutter every branch of the selectName switch. It would also hide a stream failure behind a generic runtime error. The sibling adapters all declare the exception, so keeping this class in line with them makes the set uniform. I also need java.io.IOException imported at the top.

The Object-typed toJson overloads need the same declaration. Each of Data, Destination and PhraseGroup has an overridden toJson(JsonWriter, CustomScalarAdapters, Object) that casts and delegates to the typed overload. Once the typed overload declares IOException, the bridging method must declare it too or it will not compile. The overridden methods can only add a checked exception if the Adapter interface already allows it. That is probably the case, given the siblings do the same, but I still need to check the interface. Callers of these adapters will also have to propagate or handle the exception, and those call sites need a look.

The second fix is in PhraseGroup.fromJson. The destinations local is declared as ArrayList, but the value assigned to it in the switch probably comes from a list adapter that returns a List, not specifically an ArrayList. Declaring it as List matches that and avoids a narrowing cast that could fail at runtime. synonyms stays ArrayList. I only change destinations because that is where the mismatch shows up, though I should check how synonyms is assigned. The PhraseGroup constructor or builder that receives destinations must accept a List. I need to check that against the model class.

Behaviour must not otherwise shift. The Data adapter's handling of phraseGroup stays as it is: it is null both when the key is missing and when its value is null, and no missingField check follows. That differs on purpose from the PharmaDatabasesQuery and PharmaDrugQuery data, as the comment says. On the write side, phraseGroup still goes through the NullableAdapter wrapper, so a null value is written and read back with readNullable. The Destination fields label, articleEid and particleEid keep their nullable string handling. None of this is touched by adding a throws clause.

A test should first confirm that the class compiles against the adapter interface. It should then round-trip a PhraseGroup with eid, title, synonyms, abstract, translation and several destinations, checking that destinations come back as an equal list. It should also round-trip a Data whose phraseGroup is null, and parse a response that omits the key entirely; both should give a null phraseGroup without error. Finally, a writer or reader that throws IOException should have that exception reach the caller unchanged, not wrapped or swallowed.